The table-modification request builder in TableManager is hard to read and easy to get wrong. The action type (create, modify, delete) is compared against the bare numbers 0, 1 and 2. The table identifier written into the request is also a bare number, 3 for timing and 4 for gateway. Nobody can tell what these values mean without outside knowledge. I want these values expressed through named, shared definitions, and a few redundant temporaries tidied away. The bytes sent on the wire must not change in any way.

Right now getModifyTableCmd checks `type == 2` to decide on deletion, and it only lets the "timing" table through on that path. getTimingTableReq and getGatewayTableReq only build a request when the type is 0 or 1. After the shared header, each one writes a two-byte table code: 3 for timing and 4 for gateway. Then comes the action byte cast straight from `type` or `modifyType`, and after that a length field of dataLen - 2. The meanings of 0/1/2 and 3/4 live only in my head and in the delete comment. That is why this code is fragile: a new table or action invites copying a magic number wrong.

My plan is to import two constant holders, `Table` and `TableAction`, from the library's constant package. I'll use them in place of the literals. `TableAction.DELETE`, `CREATE` and `MODIFY` go in the type checks, and `Table.TIMING` and `Table.GATEWAY` go in the `Tools.itoReverseb(..., 2)` calls. Plain int constants fit better than an enum here. The public signature `getModifyTableCmd(int type, ...)` takes an int, and the action byte is written as `(byte)type`. An enum would force a signature change or an ordinal mapping at every caller. Int constants keep the API and the wire format the same.

The change only holds if the constants have exactly the old values. CREATE must be 0, MODIFY 1, DELETE 2, TIMING 3 and GATEWAY 4. I still need to check the constant classes and confirm those values. I also need to confirm they are compile-time ints, so `itoReverseb` keeps receiving an int. The action byte still comes from the raw `type` argument and not from a constant, so even a wrong constant value would not change that byte. It would only change which branch runs and the table code that gets written.

While I'm in here, I'll fold a few one-use locals into their call sites. `timingName` and `gatewayName` get inlined into `StringToBytes(... + "", 16)`. The `len` temporary goes straight into `setLen`. The `+ ""` concatenation stays, so a null name still becomes the string "null" as it does today. Nothing about that behaviour moves. The comparison `tableName.equals("timing")` still uses a string literal, so a null tableName still throws. I'm leaving that alone, since table names are strings and not the numeric codes.

No other code file needs to change for this to compile, apart from the constant classes themselves existing with those fields. Other callers that pass literal 0/1/2 into getModifyTableCmd would probably benefit from the same treatment later. They keep working as they are.

A test should build timing and gateway requests for create and modify, and check the output is byte-for-byte identical to what the literal-based code produced. In particular, it should check the two-byte little-endian table code right after the header and the action byte after it. It should also check that a delete on "timing" still goes to getDeleteTableReq. A delete on any other table name should still log and return null. A gateway whose remote password is null should still return null.